Profiles in the IM screens can stack: a friend's profile can be open with another user's profile opened on top of it. Nothing currently checks that unblocking the top user leaves the profile underneath alone. The wanted behaviour is that unblocking the top user removes only that user's blacklist entry and local row, while the friend's row below stays as it is. A wrong row here would quietly damage the friend list, so this case should have a regression test in the chat tests.

The chat test class already seeds scenarios per test name in `seed`. For example, `blockedUserCannotChat` befriends the peer and blacklists it. No scenario has two profiles open at once, so nothing shows which row the unblock action on "解除黑名单" acts on when one profile sits on top of another. If that action relies on a shared "current profile" or on whichever activity came first, it could touch the friend's row instead of the blocked user's. I want a test that would catch that.

I'll seed a new case, `unblockLeavesProfileBelow`. It befriends `me` and `peer`, creates a third user with a time-based name suffix (nanoTime modulo 1000) so the name differs across most runs, and puts that user on `me.blacklist`. The third user is kept in a field because `seed` and the test body are separate methods. For the rows I query `FriendDao.queryFriend` by friendId and userId. From the setup, branch id 0 is probably the blacklist and 1 the friends group. I'll confirm that against the DAO.

The test first waits until the blacklist has loaded into the local database, meaning the third user's row exists with branch 0. Without that wait, a row that is missing later would prove nothing. It then opens the peer's profile and opens the third user's profile over it, clicks unblock, and waits until the server blacklist no longer holds the third user and that user's local row is gone. The last check is that the peer's row still exists with branch 1. That is the guarantee the test is meant to hold.